Database cursors are left open in the news-group deletion routine and in the second pass of the per-person bonus measure loading. In that pass one cursor variable is reused for query after query, so handles pile up with each person. Every cursor should be released once it is no longer needed, which avoids resource leaks and possible database locking problems.

In the news group deletion, `_rs` loops over the news rows and calls `DeleteNewsIcons` for each ID. It is never closed before `ExecNonQuery2` deletes from `tbl_news` by `GruppeID`. Leaving a read cursor open on the same table while running a DELETE is a leak, and it may also interfere with the write. So I close `_rs` right after the loop and before the delete.

In the bonus loading, the second pass walks every person and reuses `wrapper` for several queries: closed measures and open measures filtered by gender. Each reassignment drops the earlier cursor without closing it. I close `wrapper` at the top of each section, before it is reassigned. That releases the cursor left from the first pass and from the previous person. This works only if `Close` on an already-closed or uninitialized wrapper is harmless, which I still need to check. Opening a fresh local cursor per query would be the other route, but it means a bigger restructure. `periodWrapper` also needs a look to confirm it is closed. A test should load several persons and confirm no cursors remain open and the results are unchanged.